The hold phase of the Speed King heat grab is hard to read because two position variables have confusingly similar names. `targetPos` is the point the stand follows in front of the user, while `targetPos2` is the grabbed entity's position, and "target" also names the grabbed `LivingEntity` itself. `targetPos` is also declared at the top of the tick logic even though only the hold branch uses it. I want names that say what each position is, scoped where they are used. Nothing about how the grab behaves in game should change.

In the hold branch, which runs while `tick < TOTAL_TICKS - 1`, the stand computes a point 1.2 blocks along the user's look vector and 0.5 up. It moves toward that point at most 0.6 per tick when it is more than 0.1 away. That point is stored in `targetPos`, which is declared near the top alongside `userPos`, `look` and `standPos` but left unassigned there. Inside the same branch, when a living, alive grabbed entity exists, the code casts it to a `LivingEntity` called `target` and reads its position into `targetPos2`. It uses that position to compute the drag direction toward the stand, to move the entity 0.5 along that direction when it is more than 1.0 away, and to place the mixed particles. So "target" refers to three different things: the hold point, the grabbed entity, and the entity's position. The `2` suffix hides which is which.

I plan to rename the hold point to `holdPos` and declare it where it is computed, inside the hold branch, rather than at method scope. I will rename `targetPos2` to `grabbedPos`, which matches `grabbedEntity` and says plainly that it is the held entity's position. I am keeping the `target` local for the cast entity. It is used for the effect, the damage and the fire calls, and with the positions renamed it is no longer ambiguous. I considered reusing a single method-level variable for both positions, but that would make the scoping problem worse. The two values are independent.

Before I drop the outer declaration, I need to check that nothing else in the method reads or assigns `targetPos`, for example in the initial grab phase or the final throw tick. If anything does, that branch needs its own local. The compiler will catch any leftover reference. I also need to update every use of `targetPos2`: the drag direction, the three coordinate arguments to `func_70107_b`, and the `spawnMixedParticles` call. If I miss one, it will either fail to compile or point at the wrong vector.

This is a rename only, so the arithmetic, the thresholds and the order of calls stay exactly as they are. Any test should pin down that behavior rather than the names. The stand should still converge on the point in front of the user. A grabbed entity should still be pulled 0.5 per tick only when it is more than 1.0 from the stand. Particles should still span the stand and the grabbed entity, and the hold with no valid target should still show only flames.